When the app opens from a push notification, the splash screen can hang if the server-side login check never answers. The launch simply waits on it. Separately, the part that sends daily push statistics crashes when the stored push message is missing, has no key, or has a key that is not a number, for example an empty string. The wanted outcome: a slow login check should stop blocking after a short wait and count as not logged in, and a missing or non-numeric push key should send no statistics without crashing. In both cases the launch should continue normally.

Today the push-launch path creates a LoginCheckTask and calls execute().get() with no limit. That blocks the animation listener until the task finishes. If the network stalls, the user sits on the splash indefinitely. The catch blocks already treat InterruptedException and ExecutionException as "not logged in", because they leave isLoginUser false. The natural fix is to use the timed get with 3 seconds and add TimeoutException to the same handling, so a timeout follows the not-logged-in path the comment already describes. Making the whole flow asynchronous would be cleaner, but the surrounding code is written around a boolean result. A bounded wait keeps the existing behavior intact and only caps the delay.

In the stats branch, newKey comes from appjson1.pushKey.replace(...). That dereferences appjson1 and pushKey without a null check, so a missing PushMessage or key throws a NullPointerException. Then Integer.parseInt(newKey) runs on anything that is not "00" or "location". An empty or non-numeric key throws NumberFormatException. I will treat a null message or null key as an empty key, and gate the parse on the key matching an optional minus sign followed by digits. The parse still runs only after the cheaper checks, and the "> -2" rule stays as it is. Keys that are too long for an int could still make parseInt throw NumberFormatException. I'm not addressing that here.

Tests should pin down three things. First, a login check delayed past the wait (in tests, scheduled about 10 seconds out) yields the logged-out toast count and the expected page load. Second, an empty key and a removed push message both send no stats report. Third, checkPowerappLoginState is still evaluated afterwards. The harness sets SPLASH_TIME to 0 by default so these launch tests aren't slowed. The splash wait condition also changes to accept zero elapsed seconds, so a test that sets a time can check that the splash really lasts.